The comment in the equals method of IconButtonSizes says the floats are compared with FloatUtils.areEqual, but the code actually uses Float.compare(a, b) == 0. The comment should match the code so readers aren't misled. Stray blank lines in the imports should also go.

In IconButtonSizes.equals, the code compares width, height, iconSize, loaderSize and borderWidth with Float.compare(a, b) == 0, then calls this.shape.equals(other2.shape). The comment above it names FloatUtils.areEqual as the comparison, which is not what runs. Someone reading the comment might look for a tolerance-based helper, or assume the same semantics, when Float.compare has its own exact rules. It treats NaN as equal to NaN and 0.0f as different from -0.0f, unlike plain ==. I am rewording the comment to name Float.compare and leaving the logic alone, since the behaviour seems intended. I am keeping the note that shape must be non-null, or equals throws. That still holds, because shape.equals is called on this side.

While editing the file, I am also removing the extra blank lines around the TextStyle import. This is purely cosmetic. Other files probably get similar tidying, but this file's behaviour is unchanged, so no new test is needed here.